The reply and comment click listeners on the topic detail screen set the input field's type with the bare number 1. Nobody can tell from the code what that number means. Readers should be able to see at a glance that the field is a plain text input, and the behaviour must not change.

In TopicDetailReplyClickListener.onClick I show the keyboard and then call setInputType(1) on the comment input from TopicDetailActivity. After that I request focus and set a hint built from the reply target's name. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so the field is meant to be a plain text input, but the code doesn't say so. TopicDetailInputClickListener and TopicReplyClickListener use the same literal on their inputs, so I'll fix all three together and keep them consistent.

I'll import android.text.InputType and pass the named constant. It is the same integer, so the result is identical, and I'm not adding flags such as multiline or capitalisation because that would change behaviour. The focus handling and the hint stay exactly as they are. There is nothing new to test. A check, if we want one, would confirm the comment input still reports TYPE_CLASS_TEXT after the click.